The arbitration marking screen is tied to the arbitration service, so normal marking has no way to use the same screen. Normal marking should get that screen too, marking through the normal service and showing the teacher's own progress and average score for the current question. Arbitration must keep working as it does now. Two smaller problems on this screen also need fixing. The "view original paper" link always goes to one fixed host instead of the configured service address. In quick-score mode, the highlighted score button is picked by its position rather than by the stored value.

The activity holds a NanHaoArbitrationService in mNanHaoService, and startExam takes it straight from MyApplication. The screen only calls a small set of things on that field: the current question list, task info, pre-mark, image, user info, submit, next/previous task and already-marked navigation. NanHaoService offers the same operations. If both services implement one MarkService interface and I type the field as that interface, the whole screen can drive either of them. I still need to check that each method in the interface has a matching signature in both services. summitExamTask with its isArbitrated argument is the one most likely to differ.

Progress is where the two services really part ways. Arbitration calls GetWorkprogressFromNet with the subject id and the queid of the current question, and returns ArbitrateWorkprogressInfo items. The normal service takes only the subject id, and its WorkprogressInfo items carry question names, teacher counts, personal task counts and averages. I don't want to force that into the shared interface. Instead I add three protected hooks. getMarkService picks the service. loadProgress does the network fetch, and it is called from doInBackground, so it stays off the main thread. showProgress fills the progress and average TextViews and is called from onPostExecute. The base class keeps the arbitration behaviour in these hooks, reading the arbitration service directly from MyApplication so it can reach the arbitration-only methods. The error path still shows mNanHaoService.getMessage().

The normal screen becomes a small subclass, DoodleActivity, that overrides the three hooks. In showProgress it finds the item whose question name matches the user's current question by stripping and re-adding "第…题". It uses personaltask when pingjunfenpei is 1 and taskcount otherwise, and it writes "均分:" plus teaavg into the average view. A subclass fits better than a mode flag spread through the activity. The arbitration screen barely changes, and each service's progress logic lives in one place.

One ordering matters here. startExam assigns mNanHaoService through getMarkService before it reads getCurrentQueInfoList. loadProgress in the base class also reads mNanHaoService and mQueInfoList. Both are set by the time the progress task runs, assuming startExam runs first, which I should confirm.

The two smaller fixes ride along. The original-paper button builds its URL from a hard-coded address. I change it to start from NanHaoService.getServiceURL(), so it follows the configured domain in both modes. In the quick-score row, the highlight compared MyApplication.getInstance().ljljz with the loop index i, but the button's label is smallmark. When the values are not 0, 1, 2 and so on, the wrong button lights up. Comparing against smallmark fixes that. The popup's showAtLocation call gets an explicit View cast on findViewById, which only makes the type explicit and changes no behaviour.

Tests should cover several things. In arbitration mode, progress is still fetched with both the subject id and the queid, and the label still shows teamarkcount/taskcount. In normal mode, the label shows teacount over personaltask only when pingjunfenpei is 1, and over taskcount otherwise. The average reads "均分:" plus teaavg, and only the item for the current question is used. The original-paper URL starts with the configured service URL. With quick-score routine type 1 or 2, the button whose label equals ljljz is the highlighted one. Any code that launches the normal marking screen also needs a look, so that it targets the new subclass.